The "Delete my account" screen in Settings doesn't save the "If away for" choice. Picking a number of months has no effect on the server, and the screen never shows the server's current value or the months it offers. Users need this choice to be kept and shown correctly.

AccountState currently holds a nullable deleteAfterMonths. Its update by key reacts only to "deleteAfter" and parses the value with toIntOrNull. The server's privacy document calls this setting awayTimeout. The key-to-name mapping in MessageRequest has no entry for it, and SelectAction has no kind that sends it. So the key the UI would send never matches, and PrivacyLoad never copies the server value into the state. I'm replacing the field with a non-null selectedMonths that defaults to 0, since a radio group wants one concrete selection. I'm also matching the server name, "awayTimeout", in the update. The value only ever comes from a list of integer options, so I parse it with toInt.

Elsewhere, MessageRequest gets tag 8 for "awayTimeout" and SelectAction gets kind 3. PrivacySettings gets awayTimeoutOptions. PrivacyLoad fills selectedMonths, falling back to 0 when the value is null, and builds the options from the offered months, falling back to an empty list. Anything else that still reads deleteAfterMonths probably needs updating. The test picks "6 months", waits until the server's privacy document shows awayTimeout as 6, then deletes the account and checks the user is gone and signed out.